The real-time monitor's header is meant to show what the household's consumption costs right now, but the price never reaches the screen. Prices are requested when the view model starts, yet nothing is written back to the state, so the price and its loading indicator never get updated. The header should show the current price once it arrives. If the request fails, the loading indicator should still stop, and any price already shown should stay. The header's consumption colour should use the app's shared fuse-level colours from the current design-system theme.

Today the view model starts `pricesRepository.loadPrices()` in its own coroutine and ignores the outcome. `currentConsumption` inside `consumptionSection` has a `priceKr` and an `isPriceLoading` flag, but nothing ever sets them. Whatever the initial state holds stays there for good, which is probably a loading state, so the price slot never settles. The fix belongs where the request already starts. Prices should keep loading alongside the facility, chart and realtime setup, and startup should not wait on them.

I'll replace that call with a small suspend function that asks the repository for the current price (`getCurrentPrice()`) and branches on the `ApiResult`. On `Success` it writes `result.data` into `priceKr` and clears `isPriceLoading`. On `Failure` it logs through Timber and only clears the flag, so a price that is already there stays. I considered resetting the price to null on failure. That would make a temporary error look like missing data, and a stale price is more useful than nothing. Neither path retries. That matches how the code already treats a fire-and-forget load.

Several shared APIs have moved, and this file has to follow them. `updateState` now takes the state as a receiver, so every `it.copy(...)`, `state.copy(...)` and `currentState.copy(...)` becomes a bare `copy(...)`. Field reads like `consumptionSection` and `phasesSection` resolve on the receiver. `SnackbarMessage` now names its fields `message`, `actionLabel` and `performAction`. The chart-error snackbar needs those names, and its action still refetches the chart, reconnects realtime and dismisses. The SaveEye repository calls `initiateRealtimeConnection`, `getSaveEyeStatusFlow`, `getSaveEyeDataFlow` and `closeConnection` now take `brandDeviceId`. The value passed is unchanged. `AppTheme` now comes from `app.designsystem.theme`, and the battery view model makes the same move.

The facility flow now emits a nullable facility, as the devices view model's `facility?.let` also reflects. Here I only make the access null-safe so it compiles, and the fuse-level read stays inside `requireNotNull`. That means it throws when the facility is null, just as it already does when `fuseLevel` is missing. That is worth a separate look, but it sits outside this task.

For the header colour, `updateCurrentConsumption` already wraps `currentConsumptionColor(progress)` in a composable lambda, because `AppTheme.colorScheme` can only be read inside composition. I'll define that function at file level as a private `@Composable`. It will grade the ratio with `FuseLevelColors.fromRatio(progress)` and resolve the result against `AppTheme.colorScheme`. Keeping it as a lambda preserves the current design: the state holds a colour recipe, not a resolved `Color`. I still need to check that `FuseLevelColors` covers progress values above 1 and below 0 the way the header expects.

Tests should cover both price outcomes. A fake `PricesRepository` returning success should leave `priceKr` equal to the returned value and `isPriceLoading` false. A failure after an earlier success should keep that earlier price and still clear the flag. A failure with no prior price should leave the price empty and the flag false. I'd also check that the snackbar's `performAction` still triggers the chart fetch, reconnects realtime and clears `snackbarMessage`. The repository calls should receive the expected `brandDeviceId`.